The top header card in the chapter question list shows an attempted count. That count comes from an activity method whose name says it returns "filtered" questions, when it actually returns the attempted ones. This misleads anyone reading or changing the header logic. The names should say what the list really holds, with no change to what users see.

In `setTopHeaderCardData`, the adapter takes `attemped` from `getAllFilteredQuestionsList().size()` on `ChapterQuestionListActivity`. That activity method builds a list of question ids from the intent extras. It then returns whatever `TestManager().getAllAttemptedQuestionsList(...)` gives back for the subject, textbook and chapter. So the list is the attempted questions, and "filtered" wrongly suggests a user-applied filter. I could leave the name and add a comment, but a misleading name at the call site would still invite misuse. Renaming the method to `getAllAttemptedQuestionsList`, and its local variable to match, makes the header read correctly.

The adapter's doc comment should also list the attempted, unattempted and correct-answer lists the header draws on. Any other callers of the old name across the project still need a search and an update, or the build will break. The "chapter1d" extras key looks odd, but its meaning is unclear and it is out of scope, so I am leaving it alone. Behaviour should stay identical. A test should pin that the header's attempted figure still equals the size of the list TestManager returns for the given extras.